ChainedConsumer carries an import of app.hooks.f_2 that nothing in the class uses. Its invoke parameter is also named o, which sits awkwardly next to the o_2 type it gets cast to. I want the unused import dropped and the parameter given a readable name. Behaviour must stay exactly the same, because this is only meant to make the callback easier to read and maintain.

ChainedConsumer extends Lambda and implements l_2. It switches on kind. Case 0 runs the optional first consumer and then the required second one with the same argument. Cases 1, 3 and the default forward the argument, cast to Throwable?, to another invoke overload. Case 2 casts the argument to o_2 and builds c0_2 instances for the values in first. The parameter is called o, and in case 2 that reads as "o as o_2", which is easy to confuse with the type. I'll rename it to value everywhere it appears. The casts, the order of calls and the returned b0_2.a unit stay untouched, so no branch changes what it does.

The app.hooks.f_2 import appears unused in this class, so I'm removing it. A sibling file that drops a_2 and f_2 imports is getting the same cleanup. Before I remove the imports I still need to confirm that neither file actually refers to these names. A parameter rename in Kotlin does break callers who pass the argument by name, so I'll check for any named-argument calls. A behaviour test would cover the kind 0 case: both consumers must still receive the same argument in order, with first allowed to be null.